The help-overlay check in the shape screen test only verifies that R.id.imageHelp is marked VISIBLE. That passes even if the hint has no image or is laid out at zero size, so a user could see nothing while the test stays green. The test should confirm that the hint actually shows something on screen.

Right now the ShapeActivity test ends by asserting that the view with id imageHelp has View.VISIBLE. A visibility flag says nothing about whether the view renders. If the drawable fails to load, or layout gives the view zero width or height, the hint is invisible to the user but the assertion still holds. The same weak pattern probably exists in the editor background test for imageHelp1, and the share screen's store buttons may have a similar gap around being scrolled into view. Those likely need matching tightening.

I'll fetch the view as an ImageView so I can read its drawable. Then I'll assert the drawable is non-null and that both getWidth() and getHeight() are greater than zero, keeping the existing VISIBLE check. I could compare against a specific resource or exact pixel dimensions, but that would tie the test to asset details. Non-null plus a positive size pins down "actually displayed" without becoming brittle. Since Robolectric must have run layout for the sizes to be non-zero, this also catches a hint that never got measured. I need new imports for assertNotNull and ImageView.